Several custom views and dialogs each convert dp to pixels with their own copy of the same density-times-plus-half formula. The conversion should live in one shared place so every widget rounds the same way and future fixes only need making once.

Right now PullToRefreshBase computes mHeaderHeight inline from HEADER_HEIGHT_DP times the display density plus 0.5, truncated to int. PullToRefreshListView does the same for its footer padding, ArcMenuView for its radius, and LoadingDialog keeps a private static dp2px helper. It is the same arithmetic written four times. The project already has com.fenvonex.c2c.tools.CommonUtils, and it probably offers a dp2px(Context, …) that I can route all of these through. Otherwise I'll add one with exactly the formula LoadingDialog uses, so nothing changes numerically.

In this file I import CommonUtils and have init call CommonUtils.dp2px(getContext(), HEADER_HEIGHT_DP). I considered making LoadingDialog's private helper public and reusing it. A dialog is the wrong owner for a general tool, though, so I'm deleting that helper and pointing LoadingDialog at the shared one as well. A test should confirm that the header height, footer padding and arc radius match the old values at a few densities, including the rounding at the .5 boundary.